On the bill edit screen, remarks I type get overwritten by the remark loaded from the server whenever the totals recalculate. The totals also do not refresh for every change to the distance field, such as clearing it. Network work keeps running after the screen closes. Typed remarks should stay, totals should always match the distance, and closing the screen should stop pending work.

Right now etRemarks is filled from the server value inside the method that writes the computed amounts, next to txtTotalBill and txtRemark. That method probably runs on every recalculation, so any edit to the bill resets the remark field to the loaded text. The fill belongs with the one-time population of the loaded bill, beside txtMorningPlaces and txtEveningPlaces. I keep the TextUtils.isEmpty guard so an empty server remark does not wipe what the user already typed. In the distance TextWatcher, updateBill sits inside the inner branch that also handles a leading '.', probably a non-empty check. Clearing the field therefore leaves stale totals. Calling updateBill after that branch fixes this. I should check that updateBill copes with an empty distance.

Nothing clears compositeDisposable when the activity goes away, so callbacks can reach a destroyed activity. I clear it in onDestroy before calling super. I use clear rather than dispose, which keeps the container usable. Tests should check three things: a typed remark survives a distance edit, emptying the distance updates the total, and no callbacks arrive after the screen is destroyed.